The chat feed renders several message types incorrectly. Every entry is drawn as the end of its group, so consecutive messages from the same side each get their own avatar, footer and bottom gap instead of reading as one run. Inbound forms still open when tapped after they have already been answered. Carousels, list choices and quick replies never show the reply that was already sent. Link previews leave out their image. A choice response whose selection is a plain value, rather than a titled option, shows an empty bubble. The feed should reflect the real grouping and reply state of each conversation.

Right now several spots in the entry container ignore the data and use fixed values. `ComposedMessageContainer` defaults `isLastInGroup` to `true`. `GroupingEntryContainer` chooses its bottom padding with `if (true)`, so every entry gets the medium gap. The form branch of `onEntryClick` checks `!entry.isSenderLocal && true`, so any inbound form navigates. `CarouselEntry`, the list-choices entry and `QuickRepliesEntry` always receive `message = null`. The link preview is never given an image, and the selections response only reads the title when the first option is a `TitleOptionItem`.

The grouping problem is a wiring gap, not missing logic. `ChatFeedSeparators.markBreaks` already works out when an entry ends its run. An outbound error always breaks. An inbound entry breaks when the next entry is not inbound. Two entries on the same side break when they are further apart than `footerBreakThreshold`. The composables just never read that result. I'll have it write to an `isLastInGroup` var on `ComposedEntryModel`. The var defaults to `true`, so an entry that never passes through `markBreaks` still renders as the end of a group, which matches today's look. The container and the grouping padding will read it from the entry. The `isLastInGroup` parameter keeps its name but now defaults to `entry.isLastInGroup`, so callers that pass it explicitly still win.

The separators already talk about `isOutbound`, so I'll add that on the model as a getter over `isSenderLocal` and use it where this file decides direction. That covers the retry condition, the accessibility label, the streaming check, the form check and the footer. A second stored flag could drift from `isSenderLocal`, and a plain alias cannot. A few places still read `isSenderLocal` directly, such as `isInbound` on the choices entry and `isOutbound` on the response `TextEntry`. They give the same value, so leaving them alone is harmless.

For replies, `payload.reply` already carries what the user answered. Passing it to the carousel, list choices and quick replies lets them show the chosen answer instead of acting as if nothing was picked. The form click becomes `!entry.isOutbound && payload.reply == null`. The comment there says this must match `isClickable` in `FormMessageEntry`, so I still need to check that the predicate there is the same. Otherwise a form could look tappable without opening, or open without looking tappable.

For the selections response, I take the first selected option once. I use the title for a `TitleOptionItem`, and otherwise the `value` of a `SelectionsOptionItem`. An empty list, or an option of some other type, still yields null and an empty bubble, as before. The link preview gets `file = messageFormat.image?.url`. That can be null, so the preview composable has to handle a missing image. The footer's file-size message should now show the numeric limit from `FileSizeLimitError.fileSizeLimit` instead of the server message, which fits this cleanup.

Tests should cover a run of inbound entries within the threshold, where only the last gets the footer, the avatar and the medium padding. They should cover an outbound error, which always ends its run. A form with a reply must not navigate, and one without a reply must. Carousel, choices and quick replies should receive the existing reply. A `SelectionsOptionItem` response should render its value, and a link preview should pass its image URL through.